In ViewPagerSlideAdapter.createFragment, the local variable holding the fragment is named `$this$apply`. That name is unclear and says nothing about what it holds. It should read as a plain, descriptive name so the method is easy to follow, with no change in behaviour.

createFragment declares a local named `$this$apply` and assigns it in an if/else-if chain. For each position equal to IntroPage.FIRST, SECOND or THIRD's ordinal, it calls FragmentIntro.Companion.newInstance with that ordinal. Any other position throws IllegalStateException, and otherwise the method returns the local. The odd dollar-sign name is unclear and suggests a scope-function receiver that does not exist here, so the fix is to rename it to `fragment`. I am keeping the structure as it is rather than collapsing the chain into one newInstance(position) call. That would be tempting, but it would drop the explicit throw for out-of-range positions and change behaviour. This is a pure rename.

Nothing outside this method refers to the local, so no other change is needed here. The same clarity pass is probably worth making elsewhere, such as naming parameters by what they really hold. A test should pin the existing contract. Positions for FIRST, SECOND and THIRD should each yield a FragmentIntro built with that ordinal, and any other position should still throw IllegalStateException.